The argument list that `getArguments()` returns is built on a core array-view helper that is going away or being consolidated. Callers still need a read-only `Collection<String>` over the stored arguments, one that cannot be modified, using the collection type the core package now provides.

Today `getArguments()` wraps the `arguments` array in an `ArrayView`, which the method exposes as a `Collection<String>`. I want to stop depending on `ArrayView` here, probably because other changes in the project retire it in favour of `ImmutableCollection` from the same core package. `ImmutableCollection` appears to take a list, not an array, so I adapt the array with `java.util.Arrays.asList(arguments)` and wrap that. Copying into a new list would also work, but `asList` avoids a copy and keeps a live view like the old wrapper, so behaviour stays close. I use the fully qualified name rather than adding an import, since only `Collection` is imported from `java.util`.

Callers relying on the result being unmodifiable need a look. `asList` alone allows `set`, so the wrapper must actually block mutation, and I should check that `ImmutableCollection` does. A test should check that size and iteration order match `getArgumentCount()` and the stored arguments, including the empty case. It should also check that mutation attempts fail.